The lazy grid builder that lays out the "about" segment tiles uses field and parameter names that describe a different job from the one they do. The float is the width of each tile, not spacing. The two callbacks are the tile's click and long-click handlers, not item and header content. The int is compose change flags, not a column count. This makes the grid code misleading to read and maintain. The names should say what each value is, matching the neighbouring grid content and container classes, with no change in behaviour.

Today LazyGridContentBuilder keeps the list plus a float called spacing, two Function1 fields called itemContent and headerContent, and an int called columns. invoke copies them into locals, builds a CaseLambda over the list, and passes everything in the same order to a new LazyGridItemsContent. It then calls scope.items with the list size. In LazyGridItemsContent the float becomes the width modifier of each tile. The first callback is wrapped as the onClick action of ItemWidgets.button and the second as the onLongClick action. The int is never stored there. So "spacing", "columns" and "header" are all wrong, and a comment has to explain the odd mapping.

The fix is a pure rename: cellSize, onClick, changedFlags and onLongClick in the fields, the constructor and the locals in invoke. I'm making the same rename in LazyGridItemsContent and ContainerContent so the names stay the same across the three classes. I could instead reorder arguments or drop the unused int, but that alters constructor signatures other code may call, so I keep order and arity as they are. The comment about constructor order describing startContent/endContent goes away, since the names now line up.

Nothing about behaviour should move. The composable key 1229287273, the CaseLambda kind 9, the null key and span arguments to scope.items, and the empty-list case all stay the same. Any other callers of these constructors probably pass arguments by position and need no edit, but I'll still check them. A test should pin that tapping a tile calls the first callback with its index, long-pressing calls the second, and tile width equals the float passed in.